In the TIFF processing worker, the channel scaling step keeps its worker in a local variable called extracted55. The name says nothing about what the object does, which makes the submit, poll, cancel and cleanup logic harder to follow and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a ChannelScaleWorker from imageData and the three factors, with secondFactor passed twice, and stores it in a local named extracted55. It submits that worker to IntegrationController.channelScaleExecutor, polls isDone() with a 1 ms sleep, and cancels the worker and returns null if this task is cancelled. After that it calls get() and handles the exceptions, nulls the reference, and checks isCancelled() once more. The opaque name is the only problem. Anyone reading the cancellation path has to trace back to the constructor to learn what extracted55 is.

I'm renaming it to channelScaler, a local-only rename across the declaration, submit, isDone, cancel, get and the null assignment. I'm not restructuring the busy-wait or the exception handling. That would change behaviour and belongs in a separate change. Since nothing outside this method refers to the variable, nothing else needs to change. Existing tests on cancellation and result flow should pass unchanged. The only check needed is that it compiles and no use of the old name is left behind.